In the initData method of HomeActivityUnderwayFragment, the list of task cards lives in a local variable called `arrayList`. That name only repeats the type. It tells a reader nothing about what the list holds, and this method is mostly a run of repeated add calls, so it is worth keeping easy to scan. I'd like the local to have a name that says it holds the task cards. Behaviour must not change at all: the same cards in the same order, the same flags and icons, the same data handed to the adapter, and the empty-view check afterwards left as it is.

Right now initData builds an ArrayList of HomeActivityTaskBean and branches on fromType. When fromType is 0 it adds four beans: icon_home_task1 with false, icon_home_task2 with true, icon_home_task3 with true, and icon_home_task4 with false. For any other value it adds twelve identical beans, each with false and icon_home_task2. The list then goes to mAdapter.setNewInstance. After that comes a check on mAdapter.getData().size() > 0, and the comment says it only matters if a branch ever adds nothing.

The problem is naming, not logic. The local `arrayList` describes its container type rather than what it contains. With sixteen nearly identical add lines, a name that states the content makes the method easier to read. I'll call it `tasks`. That fits HomeActivityTaskBean and the task icons, and it reads naturally at the setNewInstance call.

The code offers other directions. I could fold the twelve identical adds into a loop, build the fromType==0 list from an array of icons, or drop the size check since neither branch can produce an empty list. I'm leaving all of those alone on purpose. Each one changes structure, and the loop version in particular would change how the method reads, which is a larger edit than this task asks for. Keeping to a pure rename means I can check it by eye: every reference to the old name becomes the new one, and nothing else moves. The existing comments stay accurate because they talk about the cards and the flag, not the variable.

The rename has to reach every use inside initData. That means the declaration, each add in both branches, and the argument to setNewInstance. The variable is local to this method, so nothing outside it can refer to the name. I should still confirm that `tasks` doesn't shadow a field with the same name in this fragment or in BindingBaseFragment. If it did, the rename would hide that field inside the method, and a later edit could silently pick the wrong one. If a clash exists I'd choose a different name. The empty-view check reads from the adapter rather than the local, so it needs no change.

No behaviour changes, so no new test is strictly needed. If the fragment already has coverage, the useful thing to pin down is what initData gives the adapter. For fromType 0 that is four items whose flags are false, true, true, false, with icons task1 through task4 in order. For any other fromType it is twelve items, all false, all icon_home_task2. In both cases the empty view should end up hidden. A test that asserts those counts, flags and icons would catch any accidental slip in this edit and protect any later cleanup of the repeated adds.